The net-flow preview screen reads its list of exchange names from a constants class under the config package. Those names are moving to the shared list-more helper in the market sort package, so that all "list more" screens use one source of labels. This screen should read the same names from that shared place. The tabs, the matching of the incoming "type" against a name, and the label returned for a given index should all behave as they do now.

Today NetFlowPreviewViewModel uses NetFlowTypes.exchangeNames from config.base.app.market.netflow in three places. findTypeIndex loops over the array and returns the index of the first entry equal to the bundle's "type" string. buildTabItems makes one HuShenTopListMoreTabAdapter.RowItem per name and marks the one at selectedIndex as selected. getTypeName(index) returns the name at that index. The goal is to point all three at ListMoreHelper.exchangeNames in app.market.sort and swap the import to match. Nothing else in the class changes.

I could leave NetFlowTypes as a thin alias that forwards to the new array. I won't. An alias keeps two names alive for one table and invites drift, and the wider effort is clearly about consolidating names. Other files are getting similar renames (switchToPage to showPage, addSubPager to applyInitializer, isNotEmpty to isNotEmptyValue). I still need to check whether anything else imports NetFlowTypes, and whether that class can be deleted once it has no users.

The key edge case is order. selectedIndex and findTypeIndex depend on positions, so ListMoreHelper.exchangeNames has to hold the same strings in the same order, or the wrong tab gets highlighted and getTypeName returns the wrong label. A test should pin three things: findTypeIndex finds each name, the fallback for an unknown type is unchanged, and the tab labels and selection flags match the array in order.